RequestConfigurer and its sibling timeout appliers are written against opaque types. The function interface is brh, the timeout config is tyj, and its setters are b, c and d. Nobody can tell from the code which timeout each call sets. They should read as plain Ktor client code that sets the connect, request and socket timeouts, so their behaviour can be checked.

RequestConfigurer implements brh today. Its invoke casts the argument to tyj and calls b, c and d with the captured connectMillis, requestMillis and socketMillis, then returns UnitValue.INSTANCE. The only hint that b, c and d mean connect, request and socket is a comment. The fix is to implement kotlin.jvm.functions.Function1, cast to io.ktor.client.plugins.HttpTimeoutConfig, and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis. The order stays the same and so does the return value. Adding another comment would not be enough, because only the real types let the compiler check the mapping.

The same pattern repeats in ParamsInvoker, SettingsApplier26, ConfigWriter, several ConfigApplier classes and ToolbarBinderThird, so all of them change together. Those that implement ValueConsumer keep that interface; only the brh ones move to Function1. Some of them return tr80.a rather than UnitValue.INSTANCE; that is left as it is. RequestConfigurer has no null check before the first setter, unlike several siblings, and that stays. A test should pass an HttpTimeoutConfig and assert that each of the three values lands in the matching setter, not in a swapped one.